The network callbacks that load and save the close-page setting name their response parameter `rl`, which says nothing about what it holds. Give it a clear name so the callbacks are easier to read and match the naming cleanup in the other screens. Behaviour must not change.

In the settings screen, the server decides the initial state of the close-page checkbox. A request to Api.getMyInfoClosePage calls back with a ResponseVo<Integer>, and the box is checked only when getData() equals 1. After that first setChecked, a change listener is attached, and each user toggle sends 1 or 0 through Api.setMyInfoClosePage, whose doSuccess does nothing. In both doSuccess methods the parameter is called `rl`. That name is unclear, and it makes the check on the loaded value harder to follow.

I'm renaming both parameters to `vo`, since each one is a ResponseVo. This is a rename only. The `== 1` comparison stays, the listener is still attached after the initial setChecked so the loaded value isn't echoed back to the server, and the empty save callback stays empty. Nothing outside these two anonymous classes refers to the parameters. The other screens get similar descriptive renames, such as rowIndex and lastPagePosition. No new test is needed beyond confirming that the project still compiles.